The purchase receive activity still builds its payment call on the old `common` helpers: `NumberUtils` for cleaning the amount and `PaymentRequest` for sending it. The rest of the app is moving to the `pec` core model and webservice layer. This screen should send its purchase through that same layer so that every payment path shares one request mechanism and one number-cleaning routine.

Today, in `PurchaseReceiveActivity`, the code looks up the request type by reflection and takes its `PURCHASE` field. It strips the amount to a pure numeric string with `NumberUtils.getPureNumber`, wraps the result in a `PaymentResponse` with the card, the list and a `PurchaseReceiveActivity$5` callback, and hands all of it to a `common.PaymentRequest`. Parameters such as PayInfo, MobileNo and Token are then added. The charge activity, the SMS receiver, the widget and the inbox alarm helper are being moved off the same `common`/`o` helpers. `pec.webservice.system.WebserviceManager` takes the same (context, enum, listener) constructor and an `addParams` method, and `pec.core.model.old.CardClass` provides `getPureNumber`. So this file can switch by swapping the imports and the two type references.

I'll leave the reflective enum lookup, the response object and the parameter names alone. The only things that change are who cleans the amount and who sends the request. I probably still need to confirm that `CardClass.getPureNumber` cleans digits the same way `NumberUtils` did, including for Persian digits and separators. I also need to check that `WebserviceManager` has a start method matching whatever this file calls after `addParams`. A test should check that a purchase sends the same PayInfo, MobileNo, Token and cleaned amount as before.